Fake/ghost slots in our containers are meant to copy whatever the player holds on the cursor, and the player keeps the item. Clicking with an empty cursor should clear the slot. That behaviour needs to actually work. Today the GUI tests set those slots directly, so the real click path goes unchecked. The tests should drive them through genuine mouse clicks, the way players do.

The specialized pattern encoder test fills its input slots by calling func_75215_d on each slot directly. It then places the blank pattern and waits a tick before pressing encode. This skips the container's click handling entirely, so nothing verifies how a fake slot reacts to a cursor click. I want AEBaseContainer.func_184996_a to treat SlotFake specially: put a copy of the cursor stack into the slot, or clear it when the cursor is empty, leave the cursor untouched, and return empty. The test side needs a TestGame.click overload that takes a slot and a cursor stack, sets the player's cursor, and clicks at the slot's screen position.

In this test I put the blank pattern in first. I also click slot 2 with a drive before the loop. That way the loop's null entry really has to clear an occupied slot through an empty-cursor click, instead of leaving an already empty slot alone. The explicit tick goes away, since the click is scheduled on the client thread. The encoded output then pins down that clearing works. The smart storage test should also assert that the cursor keeps its item after configuring a fake slot.